Some wiki media are short video clips rather than pictures, and the full-screen image viewer needs to handle them. When the viewer is asked to show an entry that has no image address but does have a video address (an .mp4 clip, for example), it should show a video in the viewer's video area and play that address. The clip should play silently and loop, the way an animated picture behaves. Sound starting by surprise while someone is reading, or a clip stopping after a single run, would feel wrong for what are really animated illustrations.

The bridge call that opens the viewer, showImage on OuterJSInterface, takes an image address, a second address, a title and two sizes. The existing viewer tests cover pictures and downloading. I want the case where the image address is empty and the second address is a video to put the viewer_video view on screen and hand it that address. The view is a MutedVideoView, a VideoView subclass. The real work is not starting playback but making sure every clip plays muted and loops, whatever player state the platform hands over.

A VideoView has no muted attribute, and it creates its own MediaPlayer. Its volume and looping can only be set once that player exists, so the view has to set volume to zero on both channels and turn looping on when it is prepared. Placing this inside the view, rather than in the activity's wiring, means any other place that shows a clip gets the same behaviour. Whether an outside caller can replace the prepared listener and lose the muting still needs a look, because a subclass that only installs its listener in the constructor would be exposed to that.

The test has to prove that the view itself does the muting, not the defaults. So I launch the viewer, call showImage with an empty image and the clip address, and idle. Then I check that the video view is visible and that the shadow's videoURIString matches the address. Next I register media info for that address with ShadowMediaPlayer, build a player with volume set to 1 as a device's player starts, and pass it to the view's prepared listener. Finally I assert that both the left and right volume read 0 and that isLooping is true.